The bounded camera's zoom-in, zoom-out and cinematic tweens are started with a bare integer tween type, 1, in the editor entrance, level-play, online-play and level-won states. That hides which camera property is animated and is easy to get wrong. The call sites should name the intended tween type clearly, with the camera motion left unchanged.

In EditorEntranceState, just after killing any running tweens on LevelManager.getBoundedCamera(), I start a 1.5 s easeOutSine tween to target (0, 0, 0) with the tween type hard-coded as 1. The same magic number appears in the entry and exit camera tweens of the play states and in LocalWonState. Anyone reading these calls has to look up the camera's tween accessor to learn what type 1 animates. If the accessor's numbering ever changes, every call site silently animates the wrong thing.

I'll use the accessor's named constant, BoundedCameraAccessor.TYPE_CINEMATIC, and add its import here and in each of the other states. It has to keep resolving to the value that 1 selects today, which probably covers the three offset/zoom components given the three-value targets. I'll check this against the accessor before relying on it. Durations, targets and easing stay as they are, so no behaviour should change. A test should confirm the constant equals the type the accessor handles for these three values.